The main screen sets up its layouts, background images, title text and top-bar buttons with bare numeric view ids (1001–1004, 1100, 1120, 1200–1205, 1300). The touch handler then matches against those same literals to decide which button was tapped. Nothing ties a button's construction to the branch that handles it, so a mistyped or renumbered id silently breaks a button. I'd like these ids to come from the project's shared id declarations, referred to by meaningful names in both places. No id value or behaviour should change.

Right now MainActivity gives every view it builds a literal id. AllLayout gets 1001, TopLayout 1002, ScreenLayout 1004, and the menu overlay built in OpenMenuLayout gets 1003. The two background images get 1100 and 1120. Both TopTitle and MenuTitle get 1300. The buttons take 1200 for home, 1201 for back, 1202 for menu, 1203 for menu close, 1204 for setup and 1205 for manual. onTouchEvent reads view.getId() on ACTION_UP and compares it against 1200, 1201, 1204, 1202, 1203 and 1205 to choose the action. The only link between a button and its handler is that two people typed the same number in two distant places, plus a comment saying ids 1200 to 1205 are the tags onTouchEvent checks.

The need is readability and keeping the two sides in sync. The project already has a declare package, which Common comes from. I want to pull the ids from the shared id declaration class there, under a main grouping split into layout, image, text and button. I still need to confirm that ID.main and its nested groups exist with the names I plan to use: ALL, TOP, SCREEN, MENU, TOP_BACKGROUND, SCREEN_BACKGROUND, TITLE, HOME, BACK, MENU, MENUCLOSE, SETTING and MANUAL. Their values must match the current literals exactly. If any are missing, they have to be declared before this file compiles.

I could define private static final constants inside MainActivity instead. That would keep the change to one file, but the ids would stay invisible to the screen classes and anything else sharing the same layout tree. A central declaration also makes clashes easier to spot when a screen picks its own ids. The constants need to be int values, so the if/else chain keeps working. A switch is possible later, but I'll keep the existing if/else structure so the control flow doesn't change.

The edge cases are all about values. Both title views share 1300 today. I'll keep that by pointing both at ID.main.text.TITLE, not invent a second id, because something may look a title up by id. The menu-close id is only assigned when the menu layout is created. The handler's MenuOpen guard stays as it is. Nothing else in the handler changes: the setChangeScreen(4041, false) and StartPopup(8500) calls and the mSound.Play(101) sound id are separate concerns, and I'll leave those literals alone for now. The comment mentioning 1200 to 1205 stays accurate as long as the constants keep those values.

The other thing to change is the import of the id class next to the Common import. I also need to check whether other code, such as the screen classes or WpadActivity, calls findViewById with these raw numbers. Those callers would keep working because the values don't change, but they should probably move to the named ids later.

A test should pin down that each named id equals the number it replaces. It should also check that the six button ids are distinct from each other and from the layout, image and text ids. With the activity running, tapping home, back, setup, menu, menu close and manual should each still reach its own branch. The branches are visible through the debug log lines and the resulting finish, popup or menu open/close.